The order items in the visit confirm-order screen are held in PendingOrderInfo fields whose names say nothing true about what they hold. The goods id sits in a field called timestamp, the quantity in status, the SKU id in quantity, the store id in type, and the price in remark. Reading or changing the code that fills these items and the code that writes them into the order JSON is error-prone, because the names mislead about which value goes to which key. The fields should be named for what they actually carry. The data sent and its pairing with JSON keys must not change.

PendingOrderInfo has five fields: timestamp, type, remark, status and quantity. In VisitConfirmOrderActivity they are filled from each product JSON object. The goodsid string is parsed as a long into timestamp, goodsnum into status, skuid into quantity, storeid into type, and currentPrice goes into remark as a string. The sale-item loop does the same, keyed by i+"sale"+j. buildProductJson later reads them back as productid from timestamp, skuid from quantity, unitprice from remark, quantum from status and storeid from type. The comment in the fill code already warns that this pairing must stay the same. That warning is needed only because the names hide the meaning. A field named quantity that actually holds a SKU id is exactly the kind of thing that leads someone to send the wrong value.

The fix is to rename the fields after what they carry: productId (long), goodsNum (int), skuId (int), storeId (int) and unitPrice (String). Each keeps its current type, so the parsing calls and the JSON output stay byte-for-byte the same. I could instead keep the old names and add comments, or map them through accessor methods. That keeps the misleading names in every place they are used, though, and the class is small and package-private. Renaming at the source is cleaner.

Every place that touches these fields has to change together. That means the declarations in PendingOrderInfo, the two fill sites (the normal item loop and the sale-item loop), and the StringBuilder code in buildProductJson. I must keep each mapping exact: goodsnum feeds quantum, and skuid feeds skuid, not quantum. It's easy to cross them here because the old field named quantity held the SKU. Other places in the project probably read these fields too, perhaps other activities or adapters in the same package. That still needs a look with a project-wide search, and the compiler will flag any I miss. The goodsMap keying, the parse calls and their NumberFormatException behaviour stay as they are.

A test should build an order from a product JSON and from a sale item with known goodsid, goodsnum, skuid, storeid and currentPrice values. It should then check that the built products string has productid, skuid, unitprice (quoted), quantum and storeid each carrying the right input value. The values should all differ, so that a swapped mapping shows up. It should also confirm that the output is the same as before the rename.